The app's own callback, which carries an owner object and a kind code, currently sits under the Firebase Crashlytics internal package as a class called `a` with a field `n`. This misleads anyone reading the camera-refresh and splash ad code. The class should live with the app's other callbacks under a descriptive name, and nothing should behave differently.

In DispatchTask, kinds 26 and 27 cast `this.arg` to `com.google.firebase.crashlytics.internal.a`. Kind 27 reads `listener.n` as the MainActivity that then posts the save as kind 28. MainActivity.refreshCamera builds one of these with code 7. SplashActivity passes one with code 8 to AdManager's showInterstitialWithCallback. So this is plainly an app callback whose first constructor argument is the owning activity. Its location and field name point to the Crashlytics SDK, which it has nothing to do with.

I'm moving it to `app.callbacks.OwnerAdCallback`, next to MapLoadedCaptureCallback and the others, and renaming `n` to `owner`. I'm keeping the `(owner, kind)` constructor so each call site changes only its type name. Splitting it into one class per kind would change dispatch behaviour. Every cast and construction has to switch together, or the casts in DispatchTask will fail at runtime. That covers DispatchTask, MainActivity, SplashActivity, and probably other users I still need to find with a search for the old name. A test should check that refreshCamera still reaches kind 26, and that kind 27 with a non-null bitmap resolves the same activity through `owner`.